Pressing Back during onboarding loops. From the notification permission step, Back returns to the location permission screen, which sees both location permissions granted and opens the notification step again. Login does the same to the notification step. Back should leave each step instead of reopening it.

Today PermissionActivity starts PermissionActivityNoti in two places: from onRequestPermissionsResult when the grant comes back, and from onResume when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are already granted and resultStartedNext is false. It never finishes itself, so it stays in the back stack. When the user presses Back from the notification screen, PermissionActivity resumes. resultStartedNext has already been reset to false on the previous resume. Both permissions are granted, so it forwards again. PermissionActivityNoti does the same thing with POST_NOTIFICATIONS and LoginActivity.

The onResume check is needed because it picks up a grant made on the settings page, so I won't remove it or add more flag tricks. The simplest fix is to call finish() right after each startActivity in both screens, in the grant callback and in onResume alike. Then Back from the next step never lands on a step that is already done. The onResume comments that describe the reopening behaviour have to be rewritten too. The skip path in PermissionActivityNoti probably needs a separate look. In the onboarding test, after each grant I'll assert that the screen isFinishing, along with the existing check on which activity starts next.